The network client has no switch for sending TTNet posts gzip-compressed (postV2) instead of plain. It also gives the request code no way to read that choice on each request. A kept, off-by-default setting is wanted so compressed posts can be turned on without a rebuild.

Today NetClientSettingsStore keeps two values in its "net_client_settings" preferences: the protocol mode, through ShareSdkSettings "net_protocol_mode", and the Cronet flag. It exposes them through NetClientConfigService, NetClientSettings and NetClient. A new NetClientSettingsService interface now declares getSettings() returning a Settings with isPostV2Enabled(), and something has to back it. I put a second FlagModel, "post_v2_enabled", defaulting to false, in the same store. I make the object implement both the service and its nested Settings, so getSettings() just returns this. Adding one more flag beside the Cronet one fits the existing pattern better than building a separate store or holder object. I also update the class comment.

The edge case is an unset preference. isPostV2Enabled() compares postV2.value == true, so a null value reads as off. Someone still needs to check that the store is registered wherever NetClientSettingsService is looked up. A test should pin that a fresh store reports false, that setting the flag flips it, and that getSettings() returns the store itself.